In the services list sorting helper, the local list is named as if it only holds unfinished services, yet it also ends up holding finished ones. The name misleads readers. It should be renamed to reflect what it really holds, with sorting behaviour left exactly as it is.

In ServicesViewModel, toSortedItems builds a mutable list from data.data. It first adds the not-done services with status 2, then those with status 1, then those with status 0. Last, it appends every service where isDone == 1 or the status is "3". The comment above the function describes this order. The local variable is called sortedNonDone, but after the last addAll it holds done services too, and that is what the function returns. Anyone reading the name will assume finished services are left out, which is wrong. Renaming the variable to sortedServices fixes the mismatch.

I am only renaming the local variable. The filters, their order, the var declaration and the return type all stay the same. Because the variable is local, no callers are affected. A test that runs toSortedItems on a mixed list still makes sense for the existing behaviour. It should check the status 2, 1, 0 ordering among not-done services and that done or status-3 items come last. Nothing in that test depends on the variable name.